The screens that call the encrypted API don't agree on the AES key they pass to AESUtils.decrypt. Some use one placeholder string, some another, and a few of those strings are not 16 characters long. Because of this, the same encrypted reply from the server can decode on one screen and fail on another. That breaks merchant dynamic detail, comments, orders, payments, complaints, posting and profile updates in uneven ways. Every call site should decrypt with one agreed 16-character key, so replies read the same everywhere.

Each network callback here follows the same pattern. It reads the body and checks Util.isJson. It then parses the body into HomeEncryptBean and hands getEncrypt_data to AESUtils.decrypt along with an inline key string. The plain text is parsed as JSON with code and msg, or passed to a Handler. In this activity, all four callbacks pass "AES_KEY_PLACEHOLDER". The other screens use "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY", "AES_KEY_16_CHARS", "YOUR_16_BYTE_KEY" or "AES_KEY_16_BYTES". These are five different literals for what should be one server key. Counting characters, "AES_KEY_PLACEHOLDER" is 19 and "YOUR_AES_KEY" is 12, while the others are 16. AESUtils probably expects a 16-byte key, so the off-length ones likely fail outright rather than just yielding wrong text.

I'm settling every call site on one 16-character literal, "YOUR_AES_KEY_16B". The code suggests another route: pulling the key into a shared constant or into AESUtils itself. That is tidier. But the key is inlined in many files, some of which I haven't walked through yet, and I want this step to be a plain, reviewable value swap that changes no call shapes. Centralising can follow once every site agrees.

Failure behaviour stays as it is. In several callbacks, including the first one here, decrypt and the Gson unwrap sit outside the try. A comment says a failure there leaves onResponse by exception. A wrong key therefore doesn't produce a toast; the callback simply aborts. I'm not changing that here, but it is why a mismatched key is hard to notice. Other files besides the ones I've opened probably still carry an old literal. I need to search the whole project for AESUtils.decrypt and HomeEncryptBean so none is missed.

A test should encrypt a known JSON payload with the agreed key, wrap it as encrypt_data, and feed it through each callback's decode path. It should assert that code and msg come out intact. A project-wide check that every AESUtils.decrypt call uses the same 16-character key would keep a stray placeholder from coming back.